Prayer and azan times come out wrong for anyone whose time zone is west of GMT or not a whole number of hours. The offset loses its sign, and its minutes are read as a decimal, so "GMT+05:30" is taken as 5.30 hours and "GMT-05:00" as +5. These times need to be correct in every zone. Separately, a message with leading or doubled spaces loses words when capitalized, and the azan player's resources are not freed after playback.

Each caller turns the offset from `getTimeZoneOffset()` into hours the same way. It takes `gmt.substring(4)`, turns ":" into ".", and calls `Double.parseDouble`. That drops the sign at index 3 and reads "05:30" as 5.30 rather than 5.5. Since every caller already goes through this class for the offset string, I'll add one static helper next to it rather than repeating a fixed parse at each site. The helper splits the text after the sign on ":", adds minutes/60, and negates the total when the character at index 3 is '-'. It also has to accept "GMT+8" with no minutes part. The activity, both fragments, `MyBootReceiver` and `AzanAlertReceiver` then switch to it. A test should pin "GMT-05:30" to -5.5, "GMT+8" to 8 and "GMT+08:00" to 8.0.

In `capitalizeFirstLetters`, `split(" ")` yields empty pieces for a leading or doubled space. The `substring(0, 1)` call then throws, and the catch drops every word after that point. Trimming first and splitting on " +" removes those empty pieces. Only an empty message still produces an empty word, and I'll update the comments to say so. The trailing space in the result stays as it is.

For the azan `MediaPlayer`, `onCompletion` calls `reset()` and then nulls the field. That leaves the native player unreleased, so I'll call `release()` there instead. The stop path also nulls a playing player after `stop()` without releasing it, so I'll add a `release()` call there too.